The match screen's page-change listener does not plug into the standard pager callbacks. Its interface and method names are unclear, and it still calls the presenter's old selection and refresh methods, which no longer match the presenter's new location and API. Swiping or tapping to a new page should record the position, close any open dialog, and refresh the page.

Right now PageChangeListener implements an interface with an unclear name, androidx.viewpager.widget.b_2.j_2, and its methods are a, b and c. In c it stores the position, clears host.getSelection() when that is non-null, and then calls host.refresh(). The presenter it imports now lives in app.presenter. That presenter exposes getActiveItem(), which returns the open BaseDialog or null, and an abstract refreshPage(), so the old calls no longer fit. I'll implement ViewPager.OnPageChangeListener directly and name the methods onPageScrolled, onPageScrollStateChanged and onPageSelected, so the pager really delivers events to this class. PageChangeListener2 is being moved the same way, so the two stay consistent.

I could extend SimpleOnPageChangeListener instead, but the class already has empty scroll callbacks, so implementing the interface keeps the change small. In onPageSelected I keep the null check before dismiss(), because usually no dialog is open. The existing comment no longer describes the behaviour. Any other place that uses the old presenter import path or the old method names needs a look. A test should check three things: selecting a page updates getPosition(), an open dialog is dismissed, and refreshPage() runs exactly once, including when no dialog is open.